The rx helper that places hosts rely on is being replaced across the app by a host interface that manages disposables, and the places-search host still extends the old one. The host should move to the new base without breaking existing implementers or callers, so place autocomplete keeps cleaning up its subscriptions.

Right now GooglePlacesHelper.PlacesHost extends SubscriptionHolder. The helper probably registers its autocomplete subscriptions through addSubscription, and the hosting activities or fragments provide that method through the old holder. The project is moving to SubscriptionHost, whose registration method is addDisposable. If I only switch the parent interface, every call to addSubscription inside the helper stops compiling. Renaming all of those calls is possible, but it touches more code in a change that is meant to swap the base type.

So I make PlacesHost extend SubscriptionHost and add a default addSubscription that takes and returns zm.i_2 and forwards to addDisposable. I cannot tell what zm.i_2 is from this file, and I still need to check that it matches the type addDisposable accepts and returns. I also need to check that no implementer declares its own conflicting addSubscription. A test should confirm that a subscription registered through a PlacesHost ends up in the host's disposables and is disposed when the host tears down.